The adapter classes use placeholder parameter and local names such as paramContext, paramArrayList, paramInt and paramTextView, along with local names like localView. These say nothing about what each value holds, which makes the adapters slow to read and review. They should get descriptive names, and nothing about how the adapters behave should change.

In ValueWheelAdapter the constructor takes paramContext and paramArrayList and passes them to super and to the devices field. getItemText indexes devices with paramInt. styleItemView styles paramTextView: it sets a sans-serif typeface, left gravity (the constant 3) and a vertical padding of 5 dp converted to pixels. The names reveal nothing, so every reader has to work out from usage that the int is an index and the TextView is the item view. I will rename them to context, items, index and view. This is a pure rename with no change to logic. I am leaving the local i, the literal 3 and the field devices alone so that the scope stays narrow.

The same cleanup applies to the sibling adapters, MultiSelectAdapter, MusicListAdapter and DeviceExpandableAdapter. There I will use position, convertView and parent for the standard adapter methods, and meaningful names for locals such as selected, iterator and item. DeviceExpandableAdapter's constructor assigns context twice. That behaviour should stay as it is, because this pass changes names only. Since these are parameters and locals, no caller needs to change. Existing tests should pass unchanged. A test would only need to confirm that the item text and the styling stay the same.